The download worker has leftover clutter that makes the sync code harder to follow. One call fetches a remote file's ID and throws the result away. Several locals have numbered names that say nothing about their role: "nextFile2" for the entry that comes back from a download, "rootFolder2" for the external-storage root, and "remoteFilePaths2" for the saved copy of the path list used around the pre-delete pass. I want these cleaned up so that each name says what the value is and nothing is computed for no reason. Behaviour must stay exactly the same, since this code decides what gets downloaded and deleted.

In the folder-walk loop, each RemoteFile is read for its mime type, remote path, timestamp and length. There is also a bare nextFile.getRemoteId() whose return value nobody uses. It looks like a plain getter, so dropping it should change nothing. I still want to check that RemoteFile.getRemoteId has no side effect before I remove it. Also in that loop, the result of downloadFile sits in nextFile2, which reads like a second remote file even though it is the FileEntry that was written locally. Calling it downloadedFile makes the null check, which causes a false return, read properly.

In the setup code, rootFolder2 is a FileEntry wrapping Environment.getExternalStorageDirectory(). Its name clashes in spirit with rootFolder, the remote root. I'll call it externalStorage. The pre-delete block is the one where a clear name matters most. The comment there explains the flow: the list holds only the root entry, collectRemoteFolders fills it with every remote path, and after deleting, the list is cleared and restored from the saved copy so that syncRemoteFolder builds it again. The copy is taken before the listing, so pathsBeforeListing states its purpose. It stays a raw ArrayList. Adding generics would be a separate change.

I'm not restructuring anything. One could argue for pulling the pre-delete save and restore into its own helper, but the goal here is renaming only, in line with the same kind of cleanup in the sibling classes. Each new name is used only in its own local scope, so I just need to make sure none of them shadows a field or another local. A test should confirm that behaviour is unchanged. With pre-delete on, remoteFilePaths should end up equal to its pre-listing contents before syncRemoteFolder runs. A null result from downloadFile should still make the loop return false.